The AppJobsTest connect test checks right away that the StatusService is running once the tunnel is up. If that service now starts asynchronously, the check is flaky or fails. The test should accept a short startup delay and still confirm that the service actually comes up.

After connecting, the test asserts that WireGuardEngine.INSTANCE.isUp() holds and that the excluded applications match. It then immediately calls assertNotNull(device.service(StatusService.class)). That assumes the status service exists at the moment the connect job returns. The production side probably now starts StatusService off the calling path, through a posted or deferred start, so it can still be null at that point. Asserting synchronously makes the test depend on timing.

Instead of adding a sleep or advancing the looper by hand, I'll use device.until with a condition that the service is non-null and a 5_000 bound, and assert on its result. This keeps the check strict, since it still fails if the service never appears, and tolerates the delay. The assertNotNull import is then unused and goes away. I still need to confirm that until actually drives the scheduler under Robolectric, so the wait makes progress instead of just timing out.